The ad data object's accessor names don't match what the fields hold. The video interstitial, the plain interstitial and the splash ad read the ad title through getUrl, the description through getIconUrl, the creative type through getAdType, win-notice URLs through getTagList and image sources through getKeywordList. The splash ad also reads the click link through getAppKey, the package name through getTitle and the interaction type through getShowCount. Anyone reading or extending these views is misled about which value feeds which widget. The ad model should use names that say what each value is. Every view should then read through those names, and on-screen behaviour should stay the same.

In this video interstitial the first AdConfig2 does several jobs. The win-notice step runs a WinNoticeTask for every entry of getTagList. The layout code branches on getAdType: 1 means text only and ready at once, 3 means a 90x90 icon with text, and anything else is a full image. The title and description views are filled from getUrl and getIconUrl. The image loader takes the first element of getKeywordList as the address to fetch. None of these names describes its value. The local names are misleading too: "skipLink" holds notice URLs and "backColor" holds image addresses.

The root cause is in AdConfig2. Its fields are labelled adType, showCount, appKey, placementId, title, url and iconUrl, plus tagList, keywordList and blockList. The way the views use them shows they actually carry creativeType, interactionType, clickUrl, videoUrl, appPackage, adTitle, description, winNoticeUrls, imageSrcs and iconSrcs. I'll rename the fields and accessors in the model itself, not add comments or wrapper getters at each call site. Comments would leave the wrong names in place, and wrappers would leave two names for each value. In this file I also rename the locals so they match.

This is a rename only, so behaviour has to stay identical. Each new getter must return the same field the old one did. The list getters still hand back the live list, which starts out empty. The size checks before get(0) stay as they are. The creative-type branches keep comparing against 1 and 3 exactly as before. The other callers need the same treatment. ZmtInterstitialAd uses the type, title, description, image list and notice list. ZmtSplashAd uses the interaction type, click URL and package name, plus title, description and notice URLs. Whatever fills AdConfig2 from the server response, probably a parser calling the old setters, needs a look so each value lands in the renamed field it belongs to. Any leftover reference to the old names should fail to compile, which makes the sweep easy to check.

A test should build an AdConfig2 through the new setters and check each getter returns its own value. It should then confirm, for each view, three things. A type-1 creative shows the title and description in the right text views. The first image source is the one fetched. Every win-notice URL triggers one notice request. For the splash ad it should also check that interaction type 1 opens the click URL, and that type 2 checks the package name and falls back to the click URL when the package isn't installed.